Community and move types are passed around as bare integers, such as 1 for suppliers and 0 for account customers. Readers have to guess what the numbers mean, and the supplier list and its edit dialog can drift apart unnoticed. The code should name these types so its intent is clear and the two sites stay consistent.

In the supplier settings screen, the literal 1 appears twice. It goes to CommunitySearchAdapter as the type to list, and it goes into the "community_type" extra handed to EditCommunityDialog. Only comments saying "must match the 1" tie the two together. Nothing in the code says that 1 means supplier. The customer screen has the same problem with 0. Reporting, stock movement and Tender also test community_type and move_type_id against bare numbers, so the fix needs to cover the whole codebase, not one fragment.

I'll use named int constants nested in the model, Community.Types.SUPPLIER and ACCOUNT_CUSTOMER, next to MoveHeader.Types. I'm not using an enum, because Realm stores and queries the field as an int, Bundle.putInt needs an int, and the switch statements in StockMovementForm need compile-time constants. The stored values must stay the same, or existing records and sync break. The comments here should refer to the type instead of the number. A test should confirm that SUPPLIER equals 1 and that the adapter and the dialog both get it.